DateHourPickerPresenter imports EditorStateViewModel under the alias EventViewModel and stores it in a field named viewListener. Both names are misleading. The object is not a listener, and it is not an "event" view model. It holds editor state. Anyone reading calls such as viewListener?.setPlace or setDateStart has to trace the alias back to know what is being updated. The presenter should refer to this dependency by its real type and a matching name. Its behaviour must stay exactly the same.

The presenter takes three collaborators in its constructor: the EventView, a nullable EditorStateViewModel that is imported under the alias EventViewModel and kept as viewListener, and a nullable SessionViewModel. Every editor update goes through that second field with safe calls: setPlace when a place is chosen or the event is marked online, setDateStart and setDateEnd from setDates, setOnline, and setInfoUrl when validateOnlineLink accepts a URL. The alias and the field name hide what the object really is. "Listener" suggests a callback interface, and EventViewModel sounds like a different class.

I am removing the alias and importing EditorStateViewModel directly. The field and the constructor parameter become editorViewModel, and every call site switches to it. The other choice would be to keep the alias and rename only the field, but that leaves two names for one type in this file. The direct import is clearer and costs nothing. Nullability stays the same, so every call keeps its ?. form and a null view model still means no updates. The order of setDateStart before setDateEnd also stays as it is, as the KDoc on setDates promises. Callers pass the view model by position, so a change in the parameter name does not affect them. Any caller that uses named arguments such as viewListener = would break, though, so I still need to search for those.

This change does not alter behaviour. The tests I would want are the existing ones. With a mocked EditorStateViewModel, setDates should call setDateStart and then setDateEnd with the given dates. validateOnlineLink should call setInfoUrl only when the URL is valid, and return false with no interaction otherwise. A null view model should cause no crash.